The record factory for the binary presentation format still leaves many known record types unmapped, so they are read as generic tag records and their fields can't be reached or written back in a typed way. Several animation timing atoms in the 0xF127–0xF141 range are mapped to the wrong classes. A time property list is built without regard to whether it sits under an effect or a behavior. Float time variants are not recognised either. Every documented record type the reader meets should come back as its proper typed record, so that documents load, can be inspected and save back faithfully.

Today `create` sends every header through `createByType`, and when that returns null it falls back to `createTagRecord(type, parent)`. Many types the format defines are missing from the switch. These include the end-document, slide and slide-info atoms, header/footer and font/picture collections, and the style and text defaults in the 0x0FA4–0x0FAB range. Also missing are the placeholder, macro and shape atoms around 0x0FB0–0x0FB4, the external-object groups at 0x100D and 0x100E, the Escher blip store, client data and anchor, and the encryption info records at 0xF01D–0xF01F. All of these end up as opaque tag records. Their contents survive only as raw data, and callers who need a typed value, such as the default paragraph or character formatting, have nothing to work with.

The timing block is worse than missing, because it is wrong. 0xF127 and 0xF12A through 0xF132 currently build `EffectTimingNode`, `MasterTextContainer`, `StyleContainer`, `TextStyleContainer2`, `BehaviorContainer`, `GeometryContainer` and similar container types. 0xF140 and 0xF141 build `AnimationNode` and `TimeAtom`. Those slots hold the time node, binary, iteration, animation, set, color, behavior, filter, transform and motion atoms, plus the animate-value and float atoms. I will point each one at the matching atom class: `TimeNodeAtom`, `BinaryAtom`, `TimeIterationAtom` and so on through `TimeMotionAtom`, `TimeAnimateValueAtom` and `TimeFloatAtom`. I will also add 0xF13C and 0xF13E. These are straight replacements in the switch, so no case label is duplicated.

The time property list needs more than a switch entry. The same record type, `NodeList2.RECORD_TYPE`, means an effect list when it sits under a `MasterTextContainer` and a time modifier list elsewhere. The type alone can't tell them apart, but the parent can, and `create` already receives it. So I will check for that type in `create` before calling `createByType`. A small `createPropertyList(parent)` will return `EffectList` for a `MasterTextContainer` parent and `TimeModifierAtom` otherwise. Putting this check inside `createByType` would not work, because that method has no parent. Peeking at body bytes, the way `createVariant` does, would also fail, since the body does not carry the distinction. The null fallback to `createTagRecord` still runs afterwards, but for this type the result is never null.

In `createVariant`, kinds 0, 1 and 3 map to boolean, integer and string atoms, and anything else gives null. Float is kind 2, so I will map it to `MediaTarget` and update the comment. A missing reader or an unknown kind still gives null, as before, and the tag-record fallback then handles it.

Some of these classes touch other code. Several new types are small fixed-size atoms, such as `FontEmbedAtom`, which reads one 32-bit value and reports a size of 4. The text defaults wrap property structures with `setDefaults`. The old container classes that no longer come out of the 0xF12x slots may still be referenced elsewhere. Whoever builds or walks the timing tree probably expects the old types and needs a look. `MasterTextContainer` itself stays in use as the parent test. Writers that create these records from scratch should also be checked, so they use the new types.

Tests should pin down the mapping one type at a time: each new code gives its class, and each remapped 0xF12x/0xF14x code gives the atom, not the old container. A property-list record should come back as `EffectList` under a `MasterTextContainer` and as `TimeModifierAtom` under any other parent, including a null parent. A variant whose first body byte is 2 should give `MediaTarget`, and one with an unlisted kind should still fall through to a tag record. A read-then-write round trip of a document containing timing and text defaults should reproduce the bytes.